The splash screen's ad code, and the ad setup in the other screens, calls the Google Mobile Ads SDK through classes and methods with short, unclear names and reaches into their internal fields. Nobody can tell from reading it what is being initialised, loaded, shown or listened for, and it cannot be checked against the SDK's documentation. The screens should use the SDK's public, named API for initialisation, interstitial requests, loading, showing and the close callback. The splash flow must behave exactly as it does now: the ad loads during the timed wait, shows if ready, and reloads when closed.

Splashlove does three ad things today. In onCreate it runs an initialisation call with a callback whose only method is named a and receives an unclear status type. In loadInterstitialAd it builds a request through e_2.a_2().a(), creates a k, sets the unit id from R.string.adMobInterstitial1 through a method called a, and loads by reaching into the object's field a with the request's own field a. It then registers a listener whose method J is the close callback. In that callback it re-declares a local k copied from Splashlove.this.interstitialAd, reloads the same way, and goes on to the preference writes and the Exitlove start. In onPostExecute it checks interstitialAd.a() and shows through interstitialAd.a.c(), again behind a local copy of the field.

None of this says what it means. I want every call to go to the public SDK types by name: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, an AdListener overriding onAdClosed, and isLoaded() and show(). Each current call matches one of these, so this is a rename of the calls, not a new ad flow. I am not moving to a different interstitial loading model either. That would change when the ad is ready relative to the splash wait, and my goal is readability, not new behaviour.

The shadowing locals can go. Inside the anonymous AdListener, and inside onPostExecute, the name interstitialAd should resolve to the outer field, because neither inner class declares one of its own. So reloading and showing still act on the same instance. The empty onInitializationComplete body stays empty. The preference writes and the Exitlove start that follow the reload in the close callback are untouched. Framelove, Menulove and Gallerylove run the same initialisation call with the same unclear listener and status types. They need the same switch to MobileAds.initialize and OnInitializationCompleteListener, along with their imports. Other screens that use the same unclear types probably need the same treatment and still need a look.

A test should cover the splash flow. Once the timed wait finishes, onPostExecute shows the interstitial only when isLoaded() is true. Closing the ad triggers another loadAd with a fresh request and then the same preference writes and Exitlove start as before. It should also confirm that the ad unit id comes from the string resource, and that every screen still builds and initialises the SDK.